Tapping a push notification whose extras carry no target, such as a plain "notice" message, should open nothing, and a custom message that arrives with no extras at all should be dropped quietly. Both cases must behave predictably without launching a screen or crashing the app.

The push test already checks that an opened notification with a target routes into the right screen. In that case a CourseSubjectActivity shows "奥数提高班". The receiver probably does not yet handle payloads that lack a target. A notification whose EXTRA_EXTRA is only {"msgType":"notice"} could fall through to a default launch, or fail on a missing field. A custom message carrying only EXTRA_MESSAGE with no EXTRA_EXTRA could hit a null JSON parse. I want the receiver to treat a missing or unusable target as "do nothing", not to guess a fallback screen. A generic fallback would hide malformed payloads and surprise users.

The receiver code needs a look so that it checks for the target field and for a null extras string before it parses or routes anything. In the test I deliver both bundles through JPushInterface.deliver. After each one I assert that getNextStartedActivity returns null, which pins down that no activity is started in either case.